Several members and helpers around the main view model have names that don't say what they do, which makes the startup wiring hard to follow. The job field is not a generic refresh dispatcher. The boolean is not an initialization flag. The "post message" method actually starts a device check. The numbered "pricing service" method opens a platform's store page. The "connection reset" handler handles failed fetches. Several startup collectors are named after notifications or init steps that they don't perform. I want every name to describe its actual role, with behaviour left exactly as it is.

Right now the init block launches a series of collectors whose names hide their purpose. NotificationBindingCollector does not handle notifications. It collects dataRepository.accountEvents, filters out nulls, and switches to or shows content for an AccountSelection. The field dispatchRefreshJob is only ever written by MissionsDebounceCollector, which cancels the previous job and launches fetchNewMissionsCountCoroutine. isInitialized has nothing to do with initialization. LoadingFlowCollector sets it when it opens the modal on a true from the price stream's alert flow, and it makes sure a later false dismisses that modal only once. postMessage just launches CustomDeviceCheckCoroutine. pricingService2 just calls buildPlatformDownloadIntent. ConnectionResetHandler ignores the event, ends loading, and shows the shared modal after a failed account fetch.

None of this is a bug in behaviour. The problem is that anyone reading the init block or tracing a callback is misled by the names. The fix is to rename each member after its role: missionsCountJob, isPricingFailedShown, runCustomDeviceCheck, openPlatformDownload, FetchFailedHandler, AccountSelectionCollector with collectAccountSelections, and PricingFailedCollector. The startup collectors get the same treatment. InitBindingsCollector becomes LogBindingsCollector and InitBindingsFourContinuation becomes MenuBindingsCollector, though I still need to check that their bodies match those names. collectAuthFlow becomes collectOrderUpdates, and its body probably also needs a look before I commit to that name. AuthFlowEmitter and MissionsBindingCollector get names that match their real jobs: one resets the quote stream, the other rebuilds the menu on a language change. I'm keeping the structure, launch order, and signatures unchanged. Merging or reshaping these classes would mix a behavioural change into what should be a pure rename.

Every call site has to move with the names. Java callers matter here. PermissionResultHandler calls the static form MainViewModel.postMessage(viewModel, context, token), and OpenMt5Lambda calls pricingService2 directly. Kotlin callers include AuthChallengeCallback, playIntegrityFailure, fetchAccountDataCoroutine, and the account fetch inside the view model itself. The KDoc in TradingRepository that mentions LoadingFlowCollector and NotificationBindingCollector should point to the new names, so the comments don't go stale. Any reflection or string-based lookups of these names would probably break silently, so that is worth a search.

The edge cases are the ones the renamed state already guards. The pricing-failed flag must still dismiss the modal only when this collector opened it, and it must reset to false afterwards. The missions job must still cancel its predecessor, so at most one job started there runs at a time. A device check must still be launched in playIntegrityFailure before the error-code filtering, so codes -1 and -9 still trigger it.

Tests should pin down that nothing moved. A true then false on alertsUpdates should dismiss exactly once, and a false alone should not dismiss. Repeated missions triggers with a non-empty sessionId should leave a single active job. A failed account fetch should route through the failure handler and show the modal. Calling openPlatformDownload for MT5 should hand the intent to the starter.